In the compost tasks, the injected BottomlessBucketFiller is stored under the name compostBin. Its calls, such as useItemOnNpc and getNearestNpc, actually go to an NPC (the leprechaun), not to a bin. The misleading name makes the fill and collect logic hard to follow. It should be renamed to say what it is, with no change in behaviour.

FillCompostBinTask keeps its BottomlessBucketFiller in a field called compostBin and calls compostBin.useItemOnNpc(first) when it finds an item. The naming suggests it talks to the bin object, but the helper's methods are NPC-oriented. BucketCollectTask does the same with getNearestNpc, useBucketsOnNpc and interactWithNpc. I'll rename the field, the constructor parameter and every use to leprechaun in both tasks, since that is the NPC these calls reach. Renaming the type itself would touch more code, and the type name already describes its job well enough.

This is a pure rename: Guice injection is by type, so the @Inject constructors still resolve. While I'm in BucketCollectTask, I'll replace the literal 2147483647 with Integer.MAX_VALUE, which is the same value. I should grep for any other compostBin references to this helper so naming stays consistent. A test only needs to confirm the tasks still build and inject, and still call the same NPC methods with unchanged arguments.